The fragment-level component class is named ActivityCImpl even though FragmentCBuilder builds it as the fragment component. Fragment injection code casts entry points to this misleadingly named type. The fragment component should carry a fragment-appropriate name, so the injection code reads correctly and is not confused with the activity component.

Right now HiltSocialsRVFragmentBase, in its injection path, casts the SocialsRVFragmentEntryPoint returned by generatedComponent() to ActivityCImpl. It then fills socialsRVAdapter and pageLoader on the SocialsRVFragment. But FragmentCBuilder.build() returns that object as the FragmentComponent, and its doc comment calls it the fragment component. The activity-level component probably lives elsewhere, given that the builder also holds an activityCImpl field. The name is wrong and invites mix-ups. I'll rename the type to FragmentCImpl so that builder and consumers agree.

This is a rename only. I keep the local variable name activityCImpl so the edit stays minimal, even though it now reads oddly. Every fragment base that casts to this type has to switch its import and its cast together, or the build breaks: the socials, saved-files, editing, camera-translation, language, translator, categories and text-to-image bases. I still need to look over the remaining references. A test should check that each fragment still injects its fields after the rename.